On the video viewers screen, when the viewers request comes back with a failure status, the list is not redrawn. Only an error snackbar appears, so the screen can keep showing stale or inconsistent rows. The list should always reflect the current data, even when a load fails.

There are two response handlers in VideoViewerActivity that follow the same pattern. On a good status they add viewerVideoBean.getViewData() into mVideoViewersList and call notifyDataSetChanged on mVideoViewAdapter. On the else branch they only show the status text through SnackBarDialog when mSwipeRefreshLayout is not null, and never touch the adapter. The backing list is probably cleared or otherwise changed before or around the request, for example on swipe-to-refresh, so the adapter is left out of sync with mVideoViewersList. That can leave old rows on screen or risk an inconsistency error from the RecyclerView.

The smallest fix is to notify the adapter in the else branch of both handlers, before the snackbar. I'll keep notifyDataSetChanged rather than finer-grained notifications, because the success path already uses it and the extent of any list change isn't tracked. The notify call has to run even when mSwipeRefreshLayout is null, so it goes outside that check. A test should return a failure status after the list has been emptied and check that the view shows no stale rows and that the snackbar still appears.